When the main screen is asked to show a particular vehicle, it opens the wrong screen. It should open the vehicle detail screen for that vehicle. Today the user lands somewhere else, so the vehicle they meant to look at is never shown.

In MainActivityHandler, the branch that handles a pending vehicle reads toShowVehicleSession from the view model's VehicleCache. It then clears that field to an empty string, builds an Intent, and passes the id under EXTRA_KEY_USER_VEHICLE_ID. The problem is the target class. It comes from ClassLookup.activityClass, which is a generic entry, not the vehicle detail screen. So the extra goes to a screen that probably never reads it. The fix is to resolve the target through ClassLookup.vehicleDetailActivityClass. I am keeping the ClassLookup indirection rather than naming the class directly, because that is how this handler already resolves screens. I still need to confirm that this entry exists in ClassLookup and points at the detail activity.

The rest of the branch stays as it is: the cache is still cleared before launch, and the same extra key is used. I should check that the detail screen reads its vehicle id under EXTRA_KEY_USER_VEHICLE_ID. A test should pin two things. When toShowVehicleSession holds an id, the started intent's component is the vehicle detail activity and it carries that id. After the launch, the cache value is empty.